Calling restart() on the beneficiary-name timer view model starts a fresh timer each time, but any earlier timer keeps running. Rapid restarts then fire several stale elapsed-time events. Only the most recent restart should produce the single delayed event.

Right now restart() creates a local Timer, schedules a TimerTask after DEFFER_TIME, and never keeps a reference to it. The comment says the timer posts a value once after 2 seconds and then stops. Because nothing tracks the timer, a second call to restart() before the first fires leaves the earlier one pending. Both eventually post to mElapsedTime, so observers of the "elapsed" signal get triggered early and more than once. The constructor also calls restart(), so the first call takes the same path with nothing yet to cancel.

I'll keep the current timer in a field. Before scheduling a new one, I'll cancel the previous one, with a null check for the first run. Cancelling the whole Timer, rather than only its task, also ends its background thread. The run body stays as it is. A test should call restart() twice in quick succession and check that mElapsedTime emits exactly once, about DEFFER_TIME after the second call. It is probably also worth a look whether onCleared should cancel the timer.